The adapter that lists a user's offers is named OffersAdapter2. The name says nothing about what the class does and suggests there is a second copy of something. It should be renamed to a descriptive name so callers and future readers can tell what it is for. Rendering and behaviour must not change.

OffersAdapter2 renders a user's FlyyUserOffer list in one of four card layouts. It also exposes a static messageHandler. FlyyStampsActivity builds it with style 1 for the stamps response's user offers, and FlyyWinRewardsAndGiftsActivity does the same. RewardsHelper sends message 1242 to its handler. The "2" suffix is unclear and hides what the class does. I'm renaming it to UserOffersAdapter, which matches the FlyyUserOffer items it holds. I'm not merging it into some other offers adapter, because this change is meant to be a rename only.

The class moves to the new name, including its constructor and every OffersAdapter2.this passed to RewardsHelper.showScratchDialog. Each caller needs the new import and constructor, and RewardsHelper's static handler check needs updating too. I still need to search the project for other references, such as reflection or string names. A build that compiles is the main check. A test could confirm the stamps screen still sets the adapter when user offers are present.